If a user picks a new avatar and leaves the profile page before the server answers, the accepted avatar is lost. The cached user info keeps the old image and other screens never hear about the change, so they go on showing a stale avatar. The server's answer should always update the cached user and fire the avatar update events. When the page is still open, it should also show its usual feedback.

In uploadAvatar I send only "headImg" and update LoginManager only after the server accepts the image, which is correct. The problem is that the LifecycleCallback is constructed with the activity as its owner. Judging by its name and how it is used, LifecycleCallback probably drops its result once its owner is destroyed, so onSuccess never runs if the user has already left. The comment in onSuccess already expects to run on a finishing page, where it still updates the cache and sends events and skips only the dialog, toast and finish. That only helps if the callback is delivered at all. I'd rather not drop LifecycleCallback for a raw callback, since I want to keep its wrapping. Binding it to ProcessLifecycleOwner.get() keeps it alive for the whole app process, so the answer arrives after the page is gone.

The catch is that onSuccess now runs with the page possibly destroyed. The page-bound work therefore has to stay behind the finishing check, and I still need to confirm that this check also covers an already-destroyed activity. The onFailed path also touches the page and needs the same look. HelpFeedbackActivity has the same avatar upload and gets the same treatment: its cache save moves ahead of its early return. A test should leave the page before a delayed success and check that LoginManager holds the new image and the update event fires, without any crash from showing a dialog or toast.